Knox Analytics menu events are logged with bare string codes written inline at each call site, such as "1002"/"9002" for the hardware-key trigger and "1001"/"9001" for the IME trigger in the camera scan triggers screen. The same pattern appears in the share, import, ADF and tip code. Nobody can tell what a code means without outside documentation. A typo would go unnoticed, and a shared code like the ADF create-rule one can drift between sites. The codes should be named in one shared place, while the values sent stay exactly the same.

In CameraScanTriggersViewModel, changeHardwareKey calls sendMenuAnalyticsForTrigger with "1002" and "9002" plus the chosen key. toggleHardware does the same with the boolean, but only when value is false. toggleIme passes "1001" and "9001" every time. The first code is for the worker case and the second for the admin case, which is probably how sendMenuAnalyticsForTrigger chooses between them using the role. None of that shows at the call site. Other classes pass codes like "0401", "0501", "0315" straight into MenuAnalyticsEvent, so the problem is spread across the app rather than in this file alone.

I'm putting named constants in a nested KnoxAnalyticsConstants object inside the existing Constants in ui.common, rather than in companion objects in each class. ADFFragment already imports Constants for request codes, and several call sites share one code. For example, MENU_ADF_CREATE_RULE is used twice, and the worker and admin hardware-key pair is used by two methods here. The names encode role and feature (MENU_WORKER_HWKEY, MENU_ADMIN_IME and so on), so the worker/admin argument order stays readable. This file only needs the import and three call-site swaps. The surrounding logic stays as it is, including the guard that sends the hardware event only when the toggle is turned off.

The key risk is changing a value by accident. Each constant has to equal the literal it replaces, character for character, with leading zeros kept, because the analytics backend probably matches on exact strings. A small test should check every KnoxAnalyticsConstants value against its old literal. It should also check that changeHardwareKey and toggleHardware(false) still send the worker/admin hardware-key pair and toggleIme the IME pair. Any remaining inline codes in files not yet converted still need a look.